When sneaking, the label drawn above an item frame sits at the wrong height. Every other name tag anchors half a block above the entity's top by its full height. This label should follow the same rule so all labels line up.

In ItemTileRenderer, while `frame.isSneaking()` is true, the label is translated to `y + frame.heightOffset + 0.5F`. Every other name-tag path anchors at `y + entity.height + 0.5F`. LivingRenderer does this, and so does the TNT label in NameTagRenderer, which now uses `height` where it had the unclear field `gC`. A height offset is probably not the top of the bounding box, so the frame's label ends up misplaced compared with everything else. The fix is to use `frame.height` and leave the 0.5F lift and the x and z terms as they are.

I won't add a special offset just for frames. Matching the shared convention keeps this renderer in line with the others. Its rotation still reads `renderYaw` and `renderPitch` directly, unlike the others that now go through `camera.adjustYaw` and `adjustPitch` or `camera.computeYaw` and `computePitch`, and that probably still needs a look. A test should check that the label's translated Y is y plus the frame's height plus 0.5.